Two test helpers that start the live wallpaper engine, one in LiveWallpaperServiceTest and one in the HomeScreen test support class, each build their own fake SurfaceHolder. Each uses an inline dynamic proxy that hands back a Canvas over a bitmap. The duplicated boilerplate is noisy and the two copies can drift apart. There should be one shared, documented way for tests to give the engine a surface that draws into a bitmap.

Right now LiveWallpaperServiceTest calls engine.onSurfaceCreated with a SurfaceHolder built by Proxy.newProxyInstance. Its handler returns new Canvas(surface) when the method name is lockCanvas and null for every other call. HomeScreen has the same three-line expression in its screenshot routine. The behaviour is identical, so the duplication is the only issue. It also drags Proxy, Canvas and SurfaceHolder imports into both files.

I'll move the proxy into a public static method on HomeScreen that takes the Bitmap and returns the SurfaceHolder. HomeScreen already drives the engine and already imports what it needs, and it sits where LiveWallpaperServiceTest can import it. A new standalone utility class would also work, but it adds a file for one method. I'll keep the lambda exactly as it is: lockCanvas yields a fresh Canvas each time, everything else returns null. That way unlockCanvasAndPost and the other methods still do nothing. In LiveWallpaperServiceTest the Canvas, SurfaceHolder and Proxy imports go, and an import of com.peltera.watchface.diamondbliss.HomeScreen comes in. The existing placement tests should pass unchanged, and the HomeScreen screenshot path should still save a drawn bitmap. That confirms the shared holder still routes drawing into the bitmap.